The Robolectric test host for the game is unreliable. Each test leaves its Activity and rendering thread running once it ends. Skipping the intro and starting a level assume that every button press lands, so one missed press leaves the test stuck in the wrong menu. The HUD and dark-turret animations also advance with every frame drawn, and the host's own sync calls draw extra frames, so timing depends on how often a test syncs. The host should give repeatable, isolated runs, with one frame per game tick as on a device. That lets new scenario tests, such as enemies against defences and the dark turret in level 2, run reliably.

Right now the host builds the Activity through Robolectric, creates the surface, sizes it to 1920 by 1080 and syncs. Nothing ever tears that down. Each test that makes a new host leaves its GL rendering thread alive, and later tests in the same class share the process with it. I want one static record of every host built, and a way to close them all that a test class calls from an `@After` method. Closing means calling `surfaceDestroyed` on the view, then pausing, stopping and destroying the controller. I check `isDestroyed()` first so that a test which already destroyed its Activity does not get destroyed twice.

The second problem is frame pacing. On a device one frame is drawn per game tick. Here, `sync()` waits for the renderer to draw, so it produces frames of its own. The HUD and dark-turret animations step once per frame, so their progress depends on how many syncs a test happens to make, not on game time. I could count the syncs and compensate, but that would be fragile. Instead I wrap the renderer so it only draws when `Logic.Current_Frame` has moved since the last drawn frame. The tick field starts at -1, so the first frame always draws.

The view does not expose its renderer, so I read the `mRenderer` field of `GLSurfaceView` by reflection. I put the wrapper back with `setRenderer`, and the wrapper forwards `getConfigSpec`, `surfaceCreated` and `sizeChanged` unchanged. A failed lookup becomes an IllegalStateException, so a rename of that field fails loudly. This has to run before `surfaceCreated`. I still need to check that `setRenderer` may be called at that point without starting a second thread.

For menu navigation, the fixed three O presses in `toMenu`, and the fixed sequence with holds of 20, 20 and 100 in `startLevel`, assume each press registers. A longer hold would only move the problem around. So I make each loop depend on the state it is meant to reach. `toMenu` presses while `MainMenu.Show_Intro` is set, up to six times. `startLevel` presses until `MenuState` is Campaign, then until it is Difficulty, then until `GameMgr.State` is Playing, with at most three presses for each step. The bounds keep a broken menu from hanging the test; the test then fails on its own assertions.

The test class needs the `@After` that calls `closeAll`. Its unbounded `while` loop for cycling R1 should become a bounded loop followed by an assertion on `Active_Building`. The tests should pin down that each enemy type either fights or is destroyed by the placed defences, that the freeze ray freezes a fighter, and that the game is still in the Playing state at the end. A dark-turret test for level 2 also depends on animations advancing once per tick.